The honour roll page does not match what the server returns. "nper" comes back as a list of periods the user can pick from, not one period number. The user's own row also carries an id that we drop. Parse both, so the screen can offer the period choices and use the user's id.

Right now HonerRollModel declares nper as a single String, and the class comment calls it the period number. The payload now sends an array of period strings to choose from. Jackson probably can't bind an array into a String, so the ranking page likely fails to parse. The nested User row has index, nickname, avatar and the rest, but no id. The class ignores unknown properties, so the id is just thrown away. That's why nothing breaks, but nothing can reach it either.

I'll make nper an ArrayList of String and fix the doc comment to match. I'll add an id String with a getter on User, following the getter style already there. An absent or null nper should stay null, so callers need a null check. Anything that reads nper as a String still needs a look. A parse test should pin down the array, an empty array, and the user's id.